JsonResponseHandler hides its progress indicator through a local variable and repeated casts of progressHolder.progress to the HUD type, in two places (error and success). This clutters the code and hides the real type. The progress field should be used directly, with its real type, so the handler reads cleanly.

Today, when showProgress is set, both the error path and the success path copy this.progressHolder into a local CountriesRequest and then cast its progress field to com.kaopiz.kprogresshud.f_2 twice: once to call b(), which checks whether the HUD is showing, and once to call a(), which hides it. The casts are there because the field on CountriesRequest is probably declared with a broader type. The order stays as it is: hide before the callback on error, and after handling on success.

My plan is to give the progress field on CountriesRequest its concrete HUD type. That lets both sites call this.progressHolder.progress.b() and a() directly, with no local copy. I prefer this to a small helper method, because the cast is the real cause and fixing the declaration removes it everywhere. CountriesRequest, and any other code that assigns or reads progress, has to change with it and still needs a look. A test should check that the HUD is dismissed only when b() reports it showing, in both paths.